The About Us click listener does not compile. Its onPreferenceClick override returns nothing where the preference callback expects a Boolean, and it calls a colour helper on ContextCompat that does not exist. The FAQs, contact us and terms of use entries need to build and open their pages again.

PreferenceClickListener implements Preference.OnPreferenceClickListener. It switches on type: 0 opens the FAQs, 1 opens contact us, and anything else opens terms of use. Two things stop it from compiling. The override of onPreferenceClick declares no return type, but the interface method returns a Boolean. The status bar colour extra is read through ContextCompat.c, which is not a real API. The fix is to declare Boolean, return true after the when block so the click counts as handled, and use ContextCompat.getColor with fragment.requireContext() and the dark blue colour resource. Returning false is the other option, but every branch handles the click, so true is right.

AboutUsPreferenceFragment is changing alongside this. It now creates PreferenceClickListener(this, n) and imports it from the same package, so the class name and constructor have to stay as they are. A test should check that clicking each entry starts the expected activity and that the callback returns true.